The game comment holder's view binding, like several sibling bindings, calls view helpers with unclear one-letter names, `Utils.b` and `Utils.c`. Right next to them it calls the descriptive `Utils.findRequiredView`. These short names make the binding hard to read and probably do not match the helper API the project builds against.

Every field lookup and cast in this binding should use the helper's descriptive names, so the class builds and reads consistently with its neighbours. Behaviour must stay the same:
- required views still fail with the field's description,
- each view is still cast to its declared type,
- the cover and more-options clicks still go through debouncing.

Right now the constructor resolves each holder field in one of two ways. Most fields, such as mTVContent, mIVAvatar, mTVNickname, mStar and mScoreView, go through `Utils.b`. That call takes the source view, an id, a "field '…'" description and a target class, so it both finds the view and checks its type. The two clickable fields, mGameCover and mVMoreOpt, first go through `Utils.findRequiredView`, which already has a readable name. The result is then passed to `Utils.c`, which takes an already-found view plus id, description and class, so it is a checked cast.

The meaning of b and c can only be read from their argument shapes. Having them beside a descriptive name in the same statement is inconsistent. These names probably also fail to resolve against the binding Utils the project now uses. That is the need: the calls must point at helpers whose names say what they do.

The shapes decide the mapping. A lookup plus typed cast from the source is `findRequiredViewAsType`. A cast of an existing view is `castView`. I prefer renaming the call sites over adding local aliases named b and c that forward to the real helpers. An alias layer would keep the unreadable names alive and hide intent in every binding class. The file already trusts the descriptive `findRequiredView`, so using the matching descriptive names for the other two operations is the consistent choice. Every id, description string and target class stays exactly as it is. The descriptions are what surface in the failure message, so they must not drift.

The assignment-inside-argument form needs care. For mGameCover and mVMoreOpt, `view = Utils.findRequiredView(...)` is written inside the cast call. The same view then gets stored in coverView and moreOptView. The listener is installed on that stored reference, and it is probably cleared from there on unbind. Only the outer helper name changes, so the single lookup and the stored reference are preserved.

The DebouncingOnClickListener blocks that call onBlackClick and onMoreOptClick are untouched. The comments describing them stay accurate.

The sibling bindings follow the same pattern and need the same treatment. These include the simple game holder, the topic game holder, the simple game item binder and the HTML comment user holder. Some of them also still import annotations from the old support package, which should move to the androidx equivalents in the same pass. The binder whose comment says some views may be absent in the small layout uses `Utils.a` with a class argument. Those call sites still need a careful look so their lookup semantics match what the binding code expects. I will check the remaining binding classes for leftover single-letter Utils calls, since more files than these are involved.

A test should inflate the game comment item layout and construct the binding. It should then check:
- every field is non-null and of its declared type, for example mGameCover as GameCover and mCTVPraiseCount as CompatTextView;
- a layout missing one of these ids fails with a message containing that field's description;
- a view of the wrong type fails with a message naming the field;
- a single tap on the cover region invokes onBlackClick once, and a tap on the more-options view invokes onMoreOptClick once;
- after unbinding, those views no longer trigger the holder.